Picking several contacts at once from the contact picker on the free gift voucher screen does not reliably add every picked number to the voucher's list. All picked contacts that have a phone number should be added together in one go. Contacts with no number should be skipped without breaking the rest. Numbers in formatted forms, such as with a country code, spaces or dashes, should still be accepted. This matters because users expect a multi-select picker to send gifts to everyone they chose.

The only file I'm touching is the test class for FreeGiftVoucherActivity. Its existing tests log in, open the voucher screen and count the listed entries, for example to check that a duplicate number only shows a toast and leaves one entry. I want a test that pins down what happens when the multi-contact picker returns several selections. No production code changes alongside this, so the test asserts behaviour the activity is expected to have already. If it fails, that exposes the bug and the activity's result handling needs a look.

The test builds the result the picker library would hand back: a list of ContactResult objects under the "extra_result_selection" extra. It feeds this into onActivityResult with request code 1234 and RESULT_OK. I'm assuming 1234 matches the request code the activity uses when it launches the picker, and that still needs checking against the activity. The selection holds three contacts. One has a formatted number "+91 98765-00001", one has no phone numbers, and one has a plain ten-digit number. After AppHost.run(2000) lets the backend calls settle, exactly two entries should be listed. That covers three things at once: the empty contact is skipped, the formatted number is normalised, and both additions land rather than the later one overwriting the earlier.